The stream-signal test for the Hx room builds its own UserStatusManager and registers its own LcsMessageParser by hand, repeating what the room controller does. Because of that, it would keep passing even if the real room stopped routing stream-status signals to its group state. The test should open a real room and check the state that room actually holds, so the real wiring is what gets covered.

Right now the test calls TestRoom.open with a courseInfo JSON. It then creates a standalone UserStatusManager and takes ComponentSignalServiceImpl from the ComponentServices locator to add a fresh LcsMessageParser as a consumer. The comment even says this copies what the room controller does. So the test only proves that the parser works once someone attaches it. It does not prove that the room attaches it to the manager the room really uses. I want the test to use the manager the room owns. I can get it through TestRoom.openRoom(server, 1041, 1042, 4, "{}").getMvpData().mUserStatusManager, probably with 4 selecting the Hx room type. After that, the manual consumer registration and the two component imports can go. The Javadoc should also say "Hx room" now that the room type is fixed.

Setting streamId to "me" on the own user info still has to happen on that same manager, so the report about this student's own stream keeps being ignored. The assertions stay the same. 37006 adds a classmate with streamId s7, 37001 marks them offline, and 37004 closes the teacher's camera. A camera signal without its status changes nothing. I still need to check that openRoom wires the parser in before it returns, or signals sent right after opening could be lost. The SSR service test gets the same treatment: it drops its hand-built FrameLayout root and the explicit SsrMainComponentServiceImpl register() call.